All over the app, fonts are chosen by passing bare integers such as 2 and 3 to Fonts.getInstance().setTextViewFont and setButtonFont. A reader cannot tell which typeface a call applies without opening the Fonts class, and a wrong number goes unnoticed. I'd like every call site to name the typeface it wants, Asap Regular or Asap Medium, by a readable name users of Fonts can refer to, such as Fonts.ASAP_REGULAR and Fonts.ASAP_MEDIUM. The fonts on screen must stay exactly as they are now.

The expandable-list adapter for room and guest picking sets fonts in two places. In the child view it styles the adult and child count labels, text1, text2, btnAddRoom and btnDone. In the group header it styles the room name and the adult/child count. Every one of these calls passes the literal 2. Many other adapters, fragments and activities use the same pattern, with 2 for regular text and some titles and 3 for other titles and labels. The three-argument overload with a trailing false takes the same numeric code. Because the codes are bare ints, nothing at the call site tells you which typeface you get.

My plan is to give the codes names in Fonts, ASAP_REGULAR and ASAP_MEDIUM, and to replace the literals at every call site. They stay int constants holding the same values the literals have now, so the signatures of setTextViewFont and setButtonFont do not change. I'm not switching to an enum. That would force a signature change on every caller, including the overload with the boolean, and any other places in the project that pass codes would all have to move at once. Named ints keep the change mechanical and behaviour-neutral.

The main risk is mapping a number to the wrong name. By how the calls are used, 2 goes with body text and some titles, and 3 with other titles and labels. I still need to confirm that ASAP_REGULAR is 2 and ASAP_MEDIUM is 3 in Fonts itself. I also need to grep for any remaining numeric literals passed to these methods in the files I'm not touching. A quick check that the picker's labels and buttons render the same typeface as before is enough to cover it.